On the home store front, once the guess-you-like books have paged to their end, pulling to refresh does not start them over. The old books and the "no more" footer stay, so books added on the server since then never show up. A pull should reload the list from the first page, the same as the page's own refresh entry.

Today the refresh layout's listener calls homeViewModel.loadStore(true) directly. refreshHome, the page's refresh entry, does more: it sets the spinner and calls loadMoreListener.setHasMoreData(true). So a pull skips the reset of the load-more listener, and paging likely stays stopped after the last page. Neither path clears what the controller has collected. HomeController keeps moreBooks and loadMoreState, and those survive a reload, so the ended footer and the old books remain. I'll give the controller a reset that clears moreBooks, sets loadMoreState to 0 and requests a model build. I'll call it from refreshHome and point the pull listener at refreshHome, so there is one refresh path rather than two that drift apart.

In the click listener, the note on the commented-out kinds 12 to 15 still blames HomeItemDecoration and missing models. I'll restate it: nothing builds those items' models, and HolderFactory and the decorations only bind and space them, so no click reaches these kinds. A test should page to the end with four books, add a book on the server, fire the refresh layout's own listener, check that the count drops to 0, and then see it page again to an end of five.